In the map address picker list, each row shows the full street address in the large title line and the place name underneath, which is backwards. Each row should show the place's title on top and its address below, so users can scan candidate locations easily.

In the row binding of MapAddressAdapter, the TextView list_map_choice_address_item_tv_title gets data.getAddress() and list_map_choice_address_item_tv_address gets data.getTitle(). The view IDs clearly mean the opposite, so the text is simply wired to the wrong fields. The direct fix is to bind getTitle() to the title view and getAddress() to the address view. Swapping the view IDs in the layout would also work, but it would leave the names misleading. The icon visibility check, which compares the parsed selection value s against position, has nothing to do with this bug and stays as it is.

Once the fields are swapped, the MapChoiceAddressTest helper row() that reads the title view would start returning titles, not addresses. Its assertions are probably written against address strings, so row() should read list_map_choice_address_item_tv_address instead. A test should pin down both views: the title view shows the item's title and the address view shows its address.